When a player leaves while the start countdown is running, or during a round, the quit handling fails: the quit handler expects a countdown it can stop or keep going, but the join handler never stores the countdown it starts. Leaving during the countdown should stop it and leave the game waiting. If enough players remain, the one countdown should keep going undisturbed. It should never restart or double up. A round whose players all leave should end cleanly, without errors.

In the join handler, once the player count exactly equals minplayers, a GAutoStart is created as a local variable and scheduled every 20 ticks. The class also has a gautostart field, and the quit handler uses it, but nothing ever assigns it. So every quit dereferences null. If the remaining count is below minplayers it calls cancel on null. Otherwise the else branch calls runTaskTimer on null. Even with a real task, that branch would try to schedule an already running countdown again whenever someone left with enough players still present.

The fix is to assign the new task to the gautostart field in the join handler, so the quit handler cancels the countdown that is actually running. I will guard the cancel with a null check, because a quit can happen before any countdown has started. I will delete the else branch entirely rather than try to make rescheduling work. A countdown that is already running should simply continue. The comment that describes the null problem should be rewritten to describe the intended behaviour.

The test should cover three cases. First, two players join, one quits after a second, and nothing reports "failed"; the state is back to WAITING and the remaining player's level reads 20. Second, a third player joins and leaves during a countdown; it should be scheduled once and announce "dans §c20s" once, then reach PLAYING. Third, the murderer and then another player quit; the survivor gets the disconnect title, the spectator is kicked with "Partie terminée", every list is empty, the state is WAITING, and no failures occur.